When a user applies an effect to entry 0 in the role picker (the main media at the playhead), the effect is not tied to that clip. It should stay bound to the scene it was applied to, for example when clips move. Clearing the role or choosing a picture-in-picture item should drop that binding.

Right now, picking a role item clears the PIP media object. For item id 0 it sets the apply range to 1 and calls moveEffectToFirst. So the effect knows only that it targets "the main media". It has no record of which main clip was under the playhead. If the timeline changes, the effect cannot follow or be limited to that clip. I record the scene itself on effectInfo through setApplyScene, using host.getCurrentScene() when item id is 0. For any other item I pass null, the same way the PIP object is cleared first and then set only where it applies. The reset path clears the scene along with the apply range and PIP object, so a stale binding cannot remain.

I pass true as the second argument. What that flag controls, and how the scene is used at render time, lives in the new setter and in other files, which I still need to check. A test should pin down three cases: selecting entry 0 stores the current scene, selecting another item stores null, and resetting clears it.